When the main screen is recreated, as on a rotation, the device tab may stop showing the camera connection. It should read "connected" while Wi‑Fi is up and switch to "disconnected" when the network goes away, just as it does before recreation. Otherwise users see a stale status after turning the phone. This needs a test. Separately, other test classes that go through the file-sharing path, such as the settings update download, need the same per-test reset of FileProvider's cached folders that the app tests already do.

Right now the setUp of the app jobs test clears FileProvider's private `sCache` map inline through reflection. FileProvider caches the roots of the first test that used it, and each test runs with its own folders. The settings tests are about to exercise an update download that hands a file through FileProvider, so they need the same reset. I'll pull that code into a static, package-visible `forgetFileProviderRoots()` in this class and call it from setUp. The settings test can then call it too. That seems better than copying the reflection code into a second place.

For the rotation case, the likely cause is that connection updates stay tied to the fragments of the first activity instance and never reach the tabs of the recreated one. The test should connect Wi‑Fi, start MainActivity through its controller, call `recreate()`, and then look up `R.id.connect_state` on `controller.get()`. It must read the new instance, because a view from the old activity would give a false pass. It waits until the text equals the `connected` string and then lets things settle.

Showing "connected" once is not enough, because the new tab could simply have read the state at creation. So the test also clears the active network info on the shadow ConnectivityManager and sends `CONNECTIVITY_ACTION`. It then waits for the same view to read `disconnected`, which proves live updates reach the recreated tab. Any fix in the activity or fragments still needs a look on its own terms.